After a client declines an incoming in-app call, the phone can start ringing for that same call again. This happens when a ring poll that was already in flight before the server recorded the decline comes back still reporting the ring. A call the user declined should stay quiet and must never ring a second time.

The incoming-ring handler only de-dups against the current state. If the state is Ringing with the same callRef it returns, and if the state is on the strip it returns. Declining cancels ringTimeout and sets the state to Idle right away, before the line call finishes. So once the decline has landed, a push, check or long-poll that was already in flight and still says "ringing" for that call_ref finds Idle and rings again. I'll keep the last declined ref in a field set in the decline path, and have the ring handler return early when the incoming callRef matches it. A timestamp or expiry window would be more moving parts than this needs, because the ring itself is already clamped to CLIENT_RING_WINDOW_S. A new call gets a new ref, so it still rings.

A test should cover this: decline a ring, then have the server keep reporting that same call_ref as ringing on a later poll. The state must stay Idle. A fresh ref must still ring.